The dashboard screen no longer builds against the updated shared code. The preferences, deep-link data, view-model state, animation helpers, agreement lookup, user-summary source and the Devices and Users screen launchers have all changed shape, and the account dialog has been replaced by a remove-account dialog. The drawer contract also now requires the screen to handle the terms-and-privacy entry and closing the drawer. The dashboard needs to compile again and behave as before: deep links still route, the accounts panel still animates, and agreements, devices, users and account actions still open the right screens.

Right now the dashboard activity reads shared code through properties and helpers that no longer exist in that form. The static start path checks `userPreferences.isDeeplinkPending` as a property and reads `path` and `query` off the pending deep-link data. Panel and menu code cast `viewModel.modelState` to `DashboardModelState`. The accounts-panel toggle calls `AndroidUtils.expandList` and `collapseList` with an integer height. Agreements come from `viewModel.agreements2`. Devices and Users open through `start`, `showTitle` shows `AccountDialogFragment`, and `dismissAgreement` pulls rows from `userPreferences.userSummaries`. Each of these now points at something that was renamed or turned into a function, so the file fails to compile.

The fix is mostly mechanical, and I want it to stay that way. I keep the call sites and their meaning and move each one to its new name. The deep-link check becomes `isDeeplinkPending()`. The path and query come from `getPath()` and `getQuery()`, and I keep the `?: ""` fallbacks so missing link data still gives empty strings, as the comment above promises. Every `modelState` cast becomes `viewModel.state`. The view model now holds `modelState` as its own private value, so the activity has to go through the public `state`. Agreements go through `getAgreements()`, and the `eula`, `terms_of_use` and `privacy_policy` fields keep the same keys passed to `TermsAndPrivacyActivity.start`. Devices and Users use `launch` and `startUsers`. User summaries come from `session.getUserSummaries()`. That `session` reference probably already exists in the class or its drawer base, and I still need to check that it is initialised before `dismissAgreement` can run.

The animation helpers need more care than a rename. `slideToY` and `resetTranslationY` take a float distance, so I pass `expandableMenuScrollView.height.toFloat()`. Their names suggest a translation rather than a change in layout size. I need to confirm they still move the expandable menu by the scroll view's height in the expand and collapse directions. If they don't, the accounts list would overlap or leave a gap. The flag is still flipped on `DashboardModelState` before either branch runs, and the initial setup still applies zero-length rotations, so recreation behaviour doesn't change.

The drawer base now declares two more handlers. For the terms-and-privacy title I forward to `openLicenseAgreement`, because the drawer treats that title and the licence-agreement title as the same destination. Adding a separate screen for it would change behaviour no one asked for. For closing the drawer I delegate to `showProgress`, since the base already closes the drawer there. Writing separate drawer-closing code here could get out of step with the base. That coupling is a bit odd, so I leave a short comment on each override.

The account dialog swap only changes the fragment class and its tag. `newInstance(userKey)` is still called the same way, and the tag is still the class name. Another file makes `DashboardBaseViewModel` abstract, so it can only be built through subclasses. The activity only uses `DashboardViewModel`, so that should not affect it, but I'll check that nothing else creates the base directly.

A test should check several things. A pending deep link routes through `DeeplinkRouter.resetAndFetch` with empty strings when the data is null. Toggling the accounts panel flips `isAccountsListPanelVisible` and moves the menu by the scroll view's height. The terms-and-privacy entry opens the licence agreement with the EULA text. `showTitle` shows the remove-account dialog under its class-name tag. Devices and Users each launch their own activity.